The generated Parcelable wrappers, such as the one for ImageDownloaderResponseModel, fill private fields on read through a helper named e4.a.f0.a.b0. It is unclear what that helper is or what it guarantees, and it ties these wrappers to code outside Parceler's runtime. I want field assignment on read to go through Parceler's own runtime field-setting support, consistently across the model wrappers, so the reading code is clear and maintainable. Read order and results must not change.

Right now the read method of ImageDownloaderResponseModel$$Parcelable takes indexOfImage, productCode, imageBitmap, imagePath and uniqueIdentifier from the parcel in that order. It hands each one to e4.a.f0.a.b0 along with the class, the model instance and the field name. The name says nothing about what the helper does. The other wrappers (DrataVelSelectionDataModel, ImageModel, SellerProductImageModel, SelectedShareModel, ProductCategory) follow the same pattern, and they already import org.parceler.IdentityCollection and ParcelWrapper. Parceler ships org.parceler.InjectionUtil, whose setField takes the same class, target, field name and value. The cleanest fix is to import it and call InjectionUtil.setField at every site. Anything broader, such as adding setters to the models or writing a local reflection helper, would mean touching the model classes or repeating what the library already provides.

The argument lists stay exactly as they are, so the read order still mirrors write(). The Bitmap cast and the class-loader argument to readParcelable also stay as they are. The int values are passed the same way as before, but I still want to confirm that setField's signature accepts them without a type mismatch. Every wrapper in the project needs the same swap, so I should search for any remaining calls to e4.a.f0.a.b0. A test should write a fully populated model to a Parcel, including a null string and a Bitmap, then read it back and check every field, particularly indexOfImage and uniqueIdentifier.